CameraPanTouchHandler works, but it reaches the activity and camera skin through unclear short names: pixelScale, and skin methods d(), e() and a(x, y). That makes the panning logic hard to follow. It should read the camera offset and set its target under descriptive names that match the renamed activity and skin members the other scenes now use. Panning behaviour must stay the same.

In its per-frame update, the handler takes a panning delay of 20 times the activity's pixelScale, so drags shorter than that never pan. While dragging, it turns the drag into x and y factors. It reads the current camera offset through skin.d() and skin.e(), adds the factors, clamps the result to the camera boundaries, and writes it back with skin.a(camX, camY). None of those names says what it does. The activity's scale field is also being renamed to scaleFactor across the scenes; AccessoryShopScene already uses scaleFactor where it had unitScale. So pixelScale here probably has to follow, or this file will not compile.

I am only renaming members, and I will not touch the arithmetic or the clamping. The skin's accessors become getOffsetX, getOffsetY and setTarget. I still need to check the skin class itself and any other callers of d(), e() and a(float, float) so they rename consistently. Nothing in the logic changes, so a test should pin down that the dead zone and the clamped camera target are identical before and after.